In the CFA hot-pixel calibrator, the per-cell statistics read from `statistics[2]` and `statistics[3]` are held in variables named `locationX` and `scaleY`. Those names suggest x/y coordinates, but the values are a location and a scale, so the detection code is misleading. The threshold line also has a redundant float cast. The mono calibrator has the same naming and should match. I want clearer, consistent names and a simpler threshold expression, with detection behaving exactly as it does today.

For each pixel, the calibrator picks a cell and reads two statistics for it as floats. The pixel becomes a candidate when `pixCndt` is above the location plus `owner.thresholdScale` times the scale. It is then confirmed when the near-ring median is below 1.1 times the far-ring median and the far-ring median is below location plus 1.1 times scale. The comment beside this already talks in terms of "location" and "scale". The variable names `locationX` and `scaleY` don't match that: they imply two axes, while the two values are the location and spread of one distribution. I'll rename them to `location` and `scale` so the code reads like the comment.

For the threshold, `locationX + 1.1f * scaleY` is already a float, since both variables are floats and the literal has the `f` suffix. The `(float)` cast around it does nothing, so I'll drop it. The result has the same type and the same value, so `threshold` and the comparison `farMedian < threshold` behave exactly as before.

The mono calibrator declares and uses the same variables in the same way, so I'll make the same edits there to keep the two files parallel. Both names stay local to the `doInBackground`-style loop in each file, so nothing outside needs to change. No behaviour change is intended. A regression test should run both calibrators on a fixed frame with a few planted hot pixels and check that the detected set is identical before and after.